The red packet presenter currently tells its view what to draw, through calls like showPacket, showPacketError, showOpenedPacket, showPacketDetail, showPacketFailed and hideLoading. That ties the presenter to one screen's layout. The view contract should instead report red packet events (received, empty, grabbed, detail, sent, closed), so each view can decide how to present them. Behaviour must stay the same.

Right now the presenter picks the UI action itself. In the fetch callback a non-null packet that passes checkCallbackData calls showPacket, and one that fails calls showPacketError. A null response calls neither. In the grab callback, success calls showOpenedPacket, the toast with getError_reason fires for any non-null object, and hideLoading always runs. The detail path calls showPacketDetail after copying the packet id onto the response. Otherwise it calls showPacketFailed with the object, or with null when the status code is -1. I am renaming these calls to event-style names: onRedPacketReceived, onRedPacketEmpty, onRedPacketGrabbed, onRedPacketDetail, onRedPacketSent and onRedPacketClosed. I am not adding new callbacks or changing when each one fires, so the branching stays exactly as it is. Only the contract's wording changes.

The view interface and every class that implements it have to change with this, probably the red packet dialog and any other screens. The comment in the grab callback still says hideLoading and should be updated to match. onRedPacketSent keeps receiving either the response object or null, so implementations must still handle null. A presenter test with a mocked view should check which callback fires for each case: a null fetch response, a fetch that passes or fails the check, a grab with a null or non-null result (onRedPacketClosed must run either way), and the detail path with the status code -1.